The bookmarked articles screen does not reliably show its empty state. When the user has no bookmarks, or removes the last one, the "no bookmarks" view often never appears, or it keeps showing stale visibility. After the fragment's view is recreated, for example on navigation back or a configuration change, collection and load-state callbacks can also pile up or touch a view that no longer exists. The empty state should follow the result of each refresh load, and observation should be tied to the lifetime of the fragment's view, so returning to the screen behaves the same as opening it fresh.

Right now the empty state is decided inside a lambda passed straight to adapter.addLoadStateListener. It only acts when refresh.endOfPaginationReached is true, and otherwise leaves visibility alone. The refresh load does not necessarily report end of pagination when it finishes, so a finished refresh with zero items can leave the empty view hidden. The condition I actually want is "the refresh is done": refresh is LoadState.NotLoading. At that point adapter.itemCount is settled, and checking it below 1 gives the right answer either way. While refresh is Loading or Error I still leave visibility untouched, as the existing comment says. It is probably worth a look at whether an error should get its own UI, but I am not changing that here.

The second problem is lifetime. The adapter is created once per fragment so pages survive view recreation, but the listener is added every time the view is set up and never removed. Each recreation adds another listener, and old ones keep calling showEmptyState against a destroyed binding. I'll keep a reference to the listener in a nullable field, register that same instance, and remove it in onDestroyView next to the existing adapter = null, before super.onDestroyView(). I can't remove an inline lambda without holding a reference, so the field is necessary.

observeState uses the fragment's lifecycleScope and repeatOnLifecycle. That ties collection to the fragment, not the view, so a recreated view launches a second collector while the first is still alive. I'll switch both to viewLifecycleOwner so collection is cancelled in onDestroyView and restarts cleanly with the new view. The comment about fetching a fresh flow on each start still holds.

For tests, I need to check three things. First, an empty bookmark list shows the empty state once refresh reaches NotLoading, whether or not endOfPaginationReached is set. Second, a non-empty list hides it. Third, after destroying and recreating the view, only one listener and one collector are active, and no callback touches the old binding.